Several names in the main MIDlet class describe the wrong thing, which makes the high-score and localisation code hard to follow. The array paired with entryNames holds each entry's score, yet it is called entryIds. The loop that loads localised strings stores each value's slot number in a variable called keyLen. The constant for string 9 reads as "back", although the main menu's exit command uses the same string through a bare literal. I want names that match what the values are, with no change in behaviour or in the saved record format.

The high-score table lives in two parallel arrays, entryNames and entryIds. Every use treats the int array as scores. addEntry compares the incoming score against it to find the insertion point, shifts entries down, and stores the score there. The high-scores screen prints the name followed by that number. The record store reads and writes it as the int after each UTF name. Nothing treats these values as identifiers, so the name entryIds sends a reader looking for a lookup that does not exist.

The string loader has the same kind of problem on a smaller scale. Inside the loop over num2 entries it reads an int into keyLen and uses it straight away as the index into localStrings before reading the UTF value. It is a slot number, not a length, so it should be called idx. The parameter of loadIndex is called startIndex, but it is only passed through to readData as the identifier of the data to load. I probably want itemId there, though I should check readData to make sure "item" matches how it treats its argument.

The constant SR_BACK = 9 builds backCommand in the error or not-ready path, and its type is Command.CANCEL. The menu setup builds exitCommand from getString(9) with a literal. Both refer to the same string, which is probably "Exit" given the menu's use of it. So I will rename the constant to SR_EXIT and replace the literal 9 in exitCommand with it, so the two uses visibly share one string. I am not switching either command to a different string index. That would change what users see. All I want is a name that matches the text both places already show.

I am keeping the renames mechanical. The persisted layout stays the same: the names and ints are still written in the same order and with the same calls, and unlocked still follows them. That matters because existing saved high scores have to keep loading. I am also not merging the two arrays into an array of entry objects. That would be neater, but it touches the tests, the save format code and the ordering logic in addEntry, and it is more than a naming fix needs. The field stays public with the same type and the same length, maxEntries, which resetEntries allocates.

Because the arrays are public, other code reads them directly. The rules test asserts on midlet.entryIds after a series of insertions with a tie, so it has to move to the new name in the same change or it will not compile. I also need a project-wide search for entryIds, SR_BACK and loadIndex callers in other classes, such as the game canvas, which probably reads high scores or calls loadIndex. Renaming a parameter does not affect callers, but the field and the constant do.

The tests only need to confirm that behaviour is unchanged. The existing ordering test already fixes the important edge case: an equal score goes after existing entries with the same value, because the loop continues while score <= the stored value. That is why "Tie" lands after "L4" with scores 6, 5, 4, 4, 3. Once the test uses the new field name, it still has to pass with the same expected arrays, and a save-and-reload round trip, if one exists, should keep producing the same names and scores.